The endpoint constants class has several names for the same address. `baseUrl`, `imageBaseUrl` and `BASE_THUMBNAIL_URL` all mean the image root, and the listings and lineup URLs have aliases too. This makes call sites hard to read and easy to get wrong. Each endpoint should have one clear, consistently named constant.

In `EpisodeListAdapter`, the thumbnail URL is built from `ApiEndpoints.baseUrl`. That name is only an alias of `IMAGE_BASE_URL`, and the same holds for `imageBaseUrl` and `BASE_THUMBNAIL_URL`. Other aliases pair `SERVICE_URL` and `HOURLY_PROGRAMS_URL` with `BASE_URL`, `lineupUrl` with `CHANNELS_URL`, and `programsUrl` with the search root. The adapters, `AlarmReceiver`, `ShowDetailFragment` and the other callers picked different aliases. A reader therefore cannot tell that they point at the same place. I'll collapse each endpoint to one uppercase constant and drop the aliases, rather than keep them as deprecated pointers. Keeping them would preserve the confusion.

Here the only edit is to swap `baseUrl` for `IMAGE_BASE_URL`. The resulting string is identical, because the alias was defined as that value. The guard that checks for empty moonrise and moonset text, and the placeholder path, stay as they are. Removing the aliases will break any caller I miss, so the compiler will point out the remaining uses in the files not shown. A small test can assert that the thumbnail URL still equals the image root plus the directory, the "/thumb150x200_" part and the file name.